The validation methods use a local named `flag`, which says nothing about what it holds. The same goes for the database insert, where it holds a row id. Readers have to trace the code to learn its meaning. Give these locals names that describe their content, with no change in behaviour.

In `EducationAddDialog.isValidData()` a boolean `flag` starts true. It becomes false when the board field is empty. It also becomes false when the percentage is empty, fails `percentPattern`, or parses to more than 99.99. Each failure sets an error on the matching `TextInputLayout`, and the method then returns the boolean. The name `flag` hides the fact that it means "all fields passed". I am renaming it to `valid` so the return reads as intended. The same rename applies to `CreateAcoountActivity.isValidData()`. In `LearnerDatabaseHelper.insertData` the value really is the result of `insert`, so `rowId` fits better than a boolean-sounding name there.

This is a pure rename of local variables. Every assignment and the return switch over together, and no condition, message, or order of checks changes. No callers are affected because nothing public is renamed. Existing validation tests should pass unchanged. If none exist, a useful test would assert that an empty board or an out-of-range percentage returns false and sets the error.